The route guidance controller is out of step with API renames elsewhere in the navigation UI and no longer builds against them. The route bar now hands states a screen host type from the route bar controller instead of the old route task. The base state's stored reference, the home screen's current-position field and the horizon subscription method for segment listeners have all been renamed. The controller should compile against these names and keep its behaviour. Attach and detach must register and release the same listeners in the same order as before.

Today `attach` takes a `RouteBarItem.RouteTask` and casts it straight to `HomeScreen2`. It then registers `currentPositionListener` on `homeScreen.currentPositionTask` and seeds the country synchronously. It builds a fresh `HorizonSubscriptions`, adds a segment listener for `MppIconType.ROUTE_BAR_MPP` through `addSegmentListener` plus a position listener, and tracks their release in `cleanupTasks`. `detach` casts `mRouteTask` to `HomeScreen2` and removes the planning and snapshot listeners, each behind a null guard. It then runs `cleanupTasks.execute()` before `super.detach()`. The renamed members break all of this. The overridden `attach` signature probably now has to match a base method taking `RouteBarController.ScreenHost`. The base field is probably `navigationState`. The home screen exposes `currentPosition`, and the subscription call is `addSegmentsListener`.

I'm treating this as a straight rename. I'll add the import for `RouteBarController`, change the parameter type, and switch to the new field and method names. I could keep the old names alive with shims or an adapter, but that would leave two vocabularies for one concept. The other renamed call sites across the project go the same direct way, for example `rotateMapModeButton`, `createWidget` and `AppContext`. Any local variable names that still read `currentPositionTask` are harmless and can stay.

Nothing about control flow should move. The cast to `HomeScreen2` stays in both `attach` and `detach`, so a host of any other type still fails with ClassCastException, as the comment says. The null guards in `detach` stay. The teardown order also stays: listener removals first, then `cleanupTasks`, then `super.detach()`, so subscriptions end while base state still exists. Other subclasses of `AbstractRouteBarState` and the other callers of the renamed members still need a check. A test should pin down a few things. After attach, the snapshot listener sits on `currentPosition` and the segments listener is registered for `ROUTE_BAR_MPP`. After detach, both are gone and cleanup ran before the base detach.